The avatar frame section on the user information edit screen doesn't work. Loading the frame list subscribes with a consumer the fragment doesn't properly define, so the frames never reach the list. The section should show a "no frame" option first, followed by the server's frames. The frame the server marks as selected should be pre-selected. The title should show the total count. Only the first five items should appear until the user taps "more", which expands to the full list and can collapse it again. If there are no frames, the section should be hidden.

In the fragment, the method that loads frames calls viewModel.loadFrameList(), switches to the main thread, binds to the scope owner, and then subscribes with a consumer named UserInformationEditFragment$AvatarWearListConsumer. That name, with a dollar sign, is unclear: nothing in this class declares a type under it that the code can use. So the frame response has no real handler, and the avatar wear section has no logic to fill its adapter, title, or "more" link. The fix is to write that handler as a proper nested class and point the subscription at it by its plain name, AvatarWearListConsumer.

I'm making it a static nested class that holds the fragment and the RAdapter and implements Consumer<HttpModel<List<UserFrameImageModels>>>. A lambda would also work, but the expand/collapse toggle needs the same fragment and adapter, and a small named listener class that reaches them through the consumer keeps that logic together. The subscription already passes "this" and the adapter, so the constructor should take exactly those two.

The consumer does nothing unless HttpResultUtils.isSuccess(model) is true. If the data list is non-empty, I insert a UserFrameImageModels with setDefault(true) at index 0 as the no-frame entry. Then I walk the list and copy getAvatarFrameId() into fragment.selectedFrameId for every item whose getIsSelected() is true, so if several are marked, the last one wins. Next I clear avatarWearFrames and add the list if it isn't null, which covers a null data field. A non-empty result fills the adapter with subList(0, Math.min(count, 5)). It also sets the title through login_user_avatar_wear_count with the total, which includes the no-frame entry, so six server frames read as seven. The layout becomes visible, and the more text is shown only when the total is above five. An empty result hides avatarWearsLayout.

The toggle extends SingleClickListener so fast double taps don't flip the state twice. It inverts fragment.avatarWearExpanded. When expanding, it sets the up arrow with ViewBadgeUtils.setRightDrawable, changes the text to login_close, and gives the adapter the full list. When collapsing, it sets the bottom arrow, changes the text back to base_more, and gives the adapter subList(0, 5). The fixed 5 is acceptable because the link can only be tapped when more than five items exist. I attach the listener even when the link is GONE, and that's harmless. One point still needs a look: inserting at index 0 changes the list the response returns, so its concrete type must allow adds. A parser-produced ArrayList probably does.

Besides the class, I need imports for ListStringUtils, HttpResultUtils, ViewBadgeUtils, and java.util.List. The consumer reads selectedFrameId, avatarWearFrames, avatarWearTitleText, avatarWearsLayout, avatarWearMoreText, and avatarWearExpanded directly. Those must be fields the nested class can reach, and the fragment probably already declares them. The two string resources and both arrow drawables must exist.

A test should pin down these cases. A successful response with six frames should give the adapter five items, a title count of seven, a visible more link, and the selected frame's id. One tap should put all seven items in the adapter and show the close text with the up arrow, and a second tap should return to five items. A response with three frames should show four items and hide the link. An empty or null list should hide the section. A failed response should leave the views unchanged.